The model and context classes have had their accessors and setters renamed, and the thumbnail list still calls the old names, so it no longer builds. The list needs to work against the current API without any change in behaviour. Switching to a new collection should still reset the scroll, clear the selection and publish the new collection. Null entries should still be skipped. Thumbnails should still stay in ascending order of each photo's position, with ties placed after existing cells. This keeps the list in step with the thumbnail grid and the sync code that use the same model.

When the shown collection changes, the list scrolls to the top and calls `context.selectItem(null)` to clear the selected photo. It then calls `context.setCurrentCollection(collection)` to publish the new album. Next it walks `getItemCount()` and `getItem(i)`, skips nulls and collects every non-null item, checking which ones have no cell yet. Ordering relies on `getPosition()` in three places. The resync pass compares each cell against `lastPosition` to find out-of-order cells. The two insert paths both place a cell before the first one with a strictly larger position, so ties go after existing cells and the end is the fallback.

None of that logic needs to change. What has changed is the vocabulary of the model API, so every call site has to follow it. The clear-selection call becomes `setCurrentAlbum(null)`, publishing becomes `setCurrentSong(collection)`, the loop uses `getPhotoCount()` and `getPhoto(i)`, and ordering uses `getIndex()`. The naming of the two context setters is unclear: one that takes null and clears a photo selection is called "album", and one that takes a collection is called "song". Even so, I map them one-for-one rather than guessing at a different pairing, because the grid component makes exactly the same substitution. I should still check that `setCurrentAlbum(null)` really clears the selection and that `getIndex()` has the same meaning and range as the old `getPosition()`. If either differs, the sort or the selection behaviour shifts silently.

I keep the strict `>` in both insert loops and the `<` in the resync check exactly as they are. Tie handling and out-of-sync detection depend on them. The null-skipping guard also stays. I don't fold the two near-identical insert methods together, because that would go beyond a rename.

The same renames run through the grid, the dirty-item scanner and the sync manager. Any other caller of the old names probably still needs a look, since the build will flag them. A test should check four things. First, cells come out in ascending index order. Second, a cell whose index equals an existing one lands after it. Third, null items get no cell. Fourth, switching collections resets the scroll bar to 0, clears the selection and publishes the new collection to the context.